Several call-service behaviours have no tests: the buttons on the ongoing-call notification (answer, mute, hang up, tap to return to the call), the "call back" button on a missed-call notification, starting the service at boot or on a network change only when the stored token is still valid, and passing the device's location to the engine after registration. The boot path also appears broken on Android 5.0 and later, because the service is started without naming its package. We want these behaviours covered by tests and the boot start fixed, so a regression shows up before users meet it.

Today the call service and its helpers carry four behaviours that nothing checks end to end. The first is the ongoing-call notification and its action buttons. The second is the missed-call notification and its call-back button. The third is the boot receiver, which verifies the saved token with SyncLoginAction.verifyToken and then starts CallManageService by its SERVICE_ACTION. The fourth is the GPS fix that should reach the engine once registration is done. I plan to add one test per behaviour in CallManageServiceTest, built on the existing rig, and to fix whatever the tests expose.

The boot path is where I expect real breakage. BootReceiver builds the service intent from CallManageService.SERVICE_ACTION alone. That is an implicit service intent, and from Android 5.0 the platform refuses those, so on newer devices the service probably never starts after boot. I will call setPackage with context.getPackageName() and add a short comment. I could rebuild the intent with an explicit class instead, but keeping the action and only adding the package is the smallest change. It also lets the test keep asserting on the action of the started service. The bootStartsServiceForValidToken test drives this by sending ACTION_BOOT_COMPLETED and waiting until a started service shows up. The wait matters because token verification probably runs off the main thread. I will take that intent with getNextStartedService, so the second half of the test starts from an empty queue.

The negative half of the boot test is the awkward edge case. After the rig's sign-in server revokes TOKEN, a CONNECTIVITY_CHANGE broadcast must not start anything. Nothing visible happens, so there is no condition to await. I will sleep briefly, let the looper go idle, and then assert that no started service is queued. That is weaker than an await, but it is the only way to show an absence.

For the notifications, a small helper reads a notification from the shadow NotificationManager by tag and id 0, and it returns null once the notification is cancelled. The call notification uses tag "10"; the meaning of that value is unclear to me, but the test just follows it. The missed-call notification is tagged with the peer number. The notificationButtons test checks the following. The first action is titled answer. Tapping the content intent reopens IpCallActivity with btn_id "BUTTON_ICO" and re_entry set. Answering connects the call, and the first action then becomes mute. Muting turns on CallService.isMute(), sends exactly one SIPEVENT_ACTION_NOTIFICATION_MAKEMUTE broadcast, and relabels the button to cancel mute. The second action hangs up, which removes the live call and the notification.

For the missed call, the test has the peer hang up with 487 before anyone answers, which is how the caller gives up. The call-back action should open MainFragmentActivity. When that activity receives the intent through newIntent, it should launch IpCallActivity with CALL_NUMBER set to the peer and CALL_STATE_TYPE 0, and the missed-call notification should be gone. Going through the start screen matters because that is the real route a user takes, so the test must not jump straight to IpCallActivity.

For location, I seed a last-known GPS fix on the shadow LocationManager before launchRegistered, then check UCSipSdkJni.gpsInfo. Index 0 must hold the longitude and index 1 the latitude, within a small float tolerance. That pins down the field order as well as the hand-off itself. I chose values that differ, so a swap would fail the test.